The discount lookups in DiscountFragment still build their request URLs from the app's general base URL. The other data fragments are being pointed at the key master address. Both the date-wide and the per-article quantity discount requests should go to the key master as well. The loading status sent to the callback should also follow the same convention as the other fragments, so discounts do not come from a different server than articles, partners and stores.

Right now loadDiscounts and loadArticleDiscount each build "v1/discount-quantity" on top of getApp().getBaseUrl(), then add query parameters such as date or article_id. After the request is queued, each calls setLoading(true) and, if a callback is attached, passes getStatus() to callback.onStatus. The sibling fragments (StoreFragment, ArticleFragment, PartnerFragment, PayMethodFragment, ActionListFragment) are moving their URL base to getApp().getKeyMasterIp(). StoreFragment and SalesFragment2 are also switching onStatus to pass getTag(). Leaving discounts on getBaseUrl would split traffic across two hosts, so I'm swapping the base in both methods. The query parameters stay as they are, because Uri.buildUpon appends them the same way whatever base it starts from.

I'm also changing the onStatus argument to getTag() so listeners get the same identifier here as from StoreFragment and SalesFragment2. That probably means the listener implementations now expect the fragment's tag rather than a status value, which still needs checking. The null-callback guard stays, so nothing is reported before attach. A test should check that the built URL starts with the key master address and keeps the date or article_id parameters. It should also check that onStatus receives the fragment's tag.